The user privileges dialog wires its Object Permissions and Legend buttons to listener classes named ShowDialogListener2 and ShowDialogAction6. These names say nothing about which dialog or button they serve, which makes the UI code hard to read and maintain. Each listener should have a name that states its owner and its purpose.

In UserPrivilegesDialog, the Object Permissions button gets a ShowDialogListener2 and the Legend button gets a ShowDialogAction6. Both take the dialog as their owner. The numbered, generic names are unclear and make it hard to tell one listener from another across the package. Several sibling dialogs have listeners named after dialog and role, such as AbstractCommitDialogSystemFilesListener, and I'm moving this dialog to that convention. I'll rename the two classes to UserPrivilegesDialogShowObjectBrowserListener and UserPrivilegesDialogLegendListener, and update the two addActionListener calls to match.

This is a rename only. Constructors keep taking the UserPrivilegesDialog owner, and the listener bodies should stay as they are. The old classes are package-private in app.ui, so probably nothing outside the package refers to them, but I still need to search for other uses. A test only needs to confirm that each button still opens the same dialog it did before. The code comments note that Object Permissions is offered only for an existing user, never in create mode, so that case should be checked as well.